The drag-and-drop hooks of the base project tree's drag-and-drop mode are being renamed, along with the protected field that holds the dragged selection and the helpers that look up a tree path's model element, a selected element's owner, and whether a selection holds anything that cannot go under a bare tree node. The business-specific mode in the project tree still uses the old names, so it will stop compiling or its rules will quietly stop applying. The business tree must keep its current drag-and-drop behaviour after the rename.

This subclass overrides four hooks of ProjectDnDMode. setDraggedElements resets its flags (hasBusiness, hasBizDiagram, hasRiskControlMatrix and the others), scans the selection, then calls up. isDropAcceptable rejects a drop while row 0, the tree root, is selected. It also rejects a null path. Where the path has no model element, it refuses if containsUndroppable finds something in draggedElements. It refuses when the target is itself among the dragged elements. Businesses and matrices never accept children, and further flag-based checks follow before it defers to super. needsParentChange treats a Business or Organization target specially: it answers true as soon as one dragged element's getParent is not that target. createChangeParentCommand supplies BizChangeParentCommand. The base class is probably moving to new names: analyzeSelection, canDrop, hasParentChange, createParentCommand, the selectedElements field, and the helpers getElementAt, getOwnerOf and containsNonPackage. Each old reference here has to follow.

I am keeping this as a pure rename of every override, super call, field access and helper call, with no change to the logic. The other route would be leaving old-named bridge methods in the base class. That would keep two sets of names alive, and with the @Override annotations gone a mismatch would compile silently while the business rules never ran. Keeping @Override on every renamed method is what makes any name I miss fail loudly at compile time. I still need to confirm each new base signature matches exactly: a List parameter, DropTargetDragEvent, UModelElement, and the ChangeParentCommand return type.

One thing needs a real look. containsNonPackage is a more specific name than containsUndroppable. I should check that it is the same test before relying on it for the "no model element" branch; otherwise that branch would change what it accepts. Likewise getOwnerOf should return the same owner that getParent did, including null for elements with no owner, since the Business/Organization comparison guards against null. Other subclasses of ProjectDnDMode, and any callers of the old hook names such as the tree's drop listener, probably need the same update; I should search the project for the old names.

A test should show behaviour is unchanged. A drop with the root row selected is refused. A drop onto one of the dragged elements is refused. A business dropped on an organization that is not yet its owner reports a parent change and uses BizChangeParentCommand. Dropping elements already owned by that organization reports no parent change. Businesses and matrices refuse children. The flags must also be reset between two successive drags, so a business in the first drag does not affect a plain package drag afterwards.